The Robolectric tests for goods and machines skip parts of the app that real users go through. They set the chosen category by writing straight into shared state, open the company's item list directly instead of through the company screen, and never upload a picture. As a result, the category screen, the main-picture and album cells, and the link to the provider's company page are not tested. The tests should reach these parts the way a user does: pick categories on screen, add and delete album pictures, upload a main picture, and open the provider company page. They should check that the server records each result.

Right now each test class builds its state with TestApp.fresh() and starts MainActivity with a bare Robolectric.buildActivity(...).setup(). Tests that need a category just write PublicData.selectCateIdLiveData.value = 6, 15 or 16, most with a comment saying that is how the category screen leaves it. companyItems() navigates straight to seeCpnGoodListFragment with the cpnId and cpnSee arguments it guesses the company screen passes. If the category screen, the company screen, or the arguments between them drifted, these tests would still pass. No test touches the picture cells at all, so the pic1 and pic2 fields are never exercised.

To drive those screens for real, I first need a launch that behaves like a user who has accepted the permission prompts MainActivity raises. Otherwise location, storage and phone-state requests may get in the way of the flows. So I want a shared launch() that grants those permissions on the application shadow before building the activity. I also want a freshApp() that clears CateStatus.isListUpdate. That flag is probably static and would otherwise survive from one test to the next, so the category list might never be fetched on screen. Both GoodTest and MachineTest should switch to these helpers, and MachineTest then no longer needs its Robolectric import.

For categories, I'd rather tap the category card, wait for the name in cateList, tap that row and wait until the list is gone. That beats keeping the LiveData write, because it proves a leaf pick returns and sets the id the add screens read. GoodTest can still assert that cate ends up 6 after picking 机械加工, which pins the name-to-id mapping. For pictures, I answer the started picker activity with PictureSelector.putIntentResult over LocalMedia entries. Each entry points at a small file I write into cacheDir, marked compressed and image/png, so the upload code has a real path. One edge case: by its own behaviour the picker ignores a start that comes soon after the last one. So I drain any leftover started-for-result intents first, then keep clicking until one is pending, rather than clicking once.

Several helpers walk the view tree, and editCell has its own small recursive EditText search. I'll add a single views() that flattens a tree and rebuild withText on it, filtering TextViews by isShown. isShown already checks ancestors, so hidden subtrees still drop out. editCell, upload and the album helper can then share it. upload climbs from the title text to the enclosing CardView, opens its dialog, and picks through the first clickable ImageView in it. The album helper picks through the visible fiv view, presses 上传图片, waits for one display cell per picture, then deletes the first.

For the company screen, companyItems() should navigate to seeCpnFragment with id and see, then press 查看此公司的经营业务. That way the list opens with whatever arguments the real screen passes. The contact test can then dismiss its dialog, press 查看提供方企业信息, and expect seeCpnFragment.

The tests should pin down the server state, not just the screens. After adding a.png and b.png and deleting one, the good's pic2 list should have exactly one entry. After uploading 主图, pic1 should end in .png for both goods and machines. MachineTest's category picks should use 数控机床 in the same way. Its repair test is worth extending too: after the refusal, enable the machine, press repair again, land on repairFragment, and check that the new repair row's mach is the machine's id.